The live wallpaper's touch-driven motions have no test coverage. Tapping a character's head or body, double-tapping either, and stroking the head (a "pat") are supposed to trigger distinct motions, and a double-tap slightly left of the body should register as a left-side tap. None of this is checked, so a regression in tap detection, double-tap timing or pat detection would go unnoticed. I want a test in LiveWallpaperTest that drives real touch sequences against a loaded chibi model and confirms each gesture produces its own motion.

LiveWallpaperTest already has a touch helper, frame and later helpers, and tests that drag models around using posX and posY. It has nothing for taps. The plan is to load miku_chibi into slot 0 with fpsSetting 6, then aim at points above the model's position: posY + 0.3 for the head and posY + 0.1 for the body. Those offsets are my guess at where the hit areas sit for this model and need checking against it. A motion's effect is easiest to observe through a body-angle parameter read with getParamFloat. My understanding is that tap_head and tap_body lean one way and their double-tap variants lean the opposite way, so each assertion only needs the sign.

Taps depend on timing. A single tap can't be confirmed until the double-tap window closes. So I'll write a helper that sends down and up events (twice when asked), advances the main Robolectric looper by 400 ms, renders one frame, and returns the chosen parameter. Events timestamped 50 ms apart keep the second tap inside the window. For the left-side case I'll nudge the body double-tap by 0.05 to the left and assert isTappedLeft.

Pat detection appears to compare real elapsed time between strokes rather than event timestamps. That is why I use Thread.sleep between moves and not only later(). Event times t+20 and t+30 stay close together, while wall-clock gaps of about 400 ms build up. After the first reversal, roughly 400 ms in, PARAM_BODY_ANGLE_Z should still be exactly 0. After the next stroke, more than 750 ms from the start, it should be positive. The test should pin down that 750 ms threshold, and the two sleeps make it depend on real time.